The second camera settings screen talks to the colour-picker library through single-letter names: a class called b, a listener called c, and methods all called a. Nobody can tell from reading it which call sets the listener and which shows the alpha slider, and it breaks once the project builds against the library's normal, readable API. The screen should use that readable API and behave exactly as it does today, like the other screens that open the same picker.

Today showColorPicker builds the dialog with new b(this, cameraApp.getTextColor()). It then calls a(this) to register the activity as listener and a(true), which must be the alpha-slider switch because of the boolean. The activity implements c, and its callback a(int color) paints textColorText's background with the picked colour. Why these names are so short is unclear. They tie the screen to one build of the picker, and the overloaded a hides intent. The other colour-picker users, the first detail activity and the text border dialog, are moving to ColorPickerDialog, setOnColorChangedListener, setAlphaSliderVisible and onColorChanged, so this screen should match. I don't want a wrapper around the short names. That would keep the dependency on them and add a layer nobody else uses.

This file imports OnColorChangedListener as a top-level type in the colorpicker package. The other two files use it nested, as ColorPickerDialog.OnColorChangedListener. I still need to check which form the library provides, or this file won't compile. The callback body, the seek-bar listener and the starting colour from cameraApp stay as they are. A test should pin three things: the dialog opens on the stored text colour, the alpha slider is visible, and choosing a colour reaches onColorChanged and updates the swatch background.